The analysis code in AiAnalyse is full of dead stores. Strings are declared as empty and then overwritten on the next line. The row array is set to null right before it is reassigned in the loop. Util has the same habit in add, count and the frequency filter. This noise makes the logic harder to read and draws static-analysis warnings. I want these spots tidied so each value is declared where it is first assigned. Nothing that callers observe should change: results, exceptions and printed output stay exactly as they are.

In both forecasting methods of AiAnalyse, newRowData and prevRowData start as "" and are immediately replaced by sectionData[0] and sectionData[1]. Inside the loop over sectionData, rowdata is set to null and then at once assigned from sectionData[i].split("#"). None of those first values is ever read, so they are pure clutter. I'll fold each into a single declaration with its initializer. The Chinese comment marking the newest period moves onto the merged line for newRowData.

I'm keeping the bare Integer.parseInt(newCellData[0]) call, even though its result is discarded. It still throws on a malformed period number, and that behavior must not change. The same goes for the array indexing that assumes at least two records, with six fields in the second. The existing comment documents that assumption, and throwing there is current behavior, not something I'm touching. The rowdata variable is presumably declared earlier in the method, so only the redundant null store goes. The declaration itself stays.

Util gets the same treatment. In add, the temp variable collapses into the sum. In count, I return countStr directly. In the frequency filter, I drop the resets of key and val to "" before the loop and inside it, because each iteration reassigns both before reading them. That is probably safe, but I need to confirm that key and val aren't read after the loop expecting "". There's nothing new to test. Existing inputs for both AiAnalyse methods and for Util.add and Util.count should give identical outputs, and a short or malformed sectionData should still raise the same exceptions.